The Robolectric test suite cannot run as a whole. When a test class with different Robolectric settings runs in a new sandbox in the same JVM, starting the local fake backend fails because the port is already bound. Tests also carry per-class logout and singleton-reset boilerplate. Each test should start as a fresh process without that boilerplate, and the whole suite should pass in one JVM.

Right now `TestSupport.backend()` keeps a static `server` and calls `BackendServer.start` on the port taken from `smart.api.endpoint`. That static only lives in one Robolectric sandbox's classloader. A test class with other settings gets a new sandbox, so `server` is null again, and a second start on the same port in the same JVM probably fails. I intend to catch the `UncheckedIOException` and swallow it only when its cause is a `BindException`. Anything else is rethrown. In that case `backend()` returns null, and the app talks to the server the first sandbox already started. Callers must tolerate null. `signIn` ignores the return value, but other callers still need a look.

The logout in `signIn`, and the `@After` logouts in the trips tests, exist because the SDK singletons outlive a test and the backend lets one user own a device. A `TestApplication` now clears `PlayerBusiness` and `UserBusiness` instances in `onCreate`, so every test starts like a new process. That replaces the `newProcess` hooks in `AppStartTest` and `SignInJobsTest`, and I can drop the logouts and the stale javadoc. robolectric.properties must name that application. What a test should pin down: the full suite passes in one JVM, and a second sandbox's sign-in works against the shared server.